The formatting helpers in Common have names like formatDate2, formatDate5, getTime2, compareDate3 and fun2, which say nothing about what they produce. Readers must open Common to learn the output format. Give them names that state their output, and update every caller to match.

Common carries numbered helpers, and their names hide what each returns. formatDate5 turns a server time "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd HH:mm". formatDate2 drops the seconds. getTime2 prints milliseconds as "mm:ss". fun2 gives a price with two decimals. There are two compareDate3 overloads that do unrelated things: one checks same day or after, the other checks the phone clock against server time. I rename each helper after its output or check. Here formatDate5 becomes formatDotted, matching the dotted pattern it applies. I rename rather than add wrappers, so the opaque names don't linger alongside the new ones.

In this adapter the begin-date label is the only caller, and I also fix the comment above it that names the helper. The other callers need the same update: MessageBoxAdapter, VideoGridAdapter, OrderDetailActivity, MockExamActivity and both order-create activities. Behaviour must not change. A test can pin formatDotted on a sample server time to the expected dotted string, and formatMinSec on a value over 59 minutes, since minutes may pass 59.